Completing a reserved seal only works when the reservation carries a content digest that matches a fresh hash of the document being merged. If the digest does not match, or was never filled in, the merge fails with "the document is not the one the seal was reserved for". I want the merge to build the signature from what the reservation holds (chain, signed attributes, signature, TSA client). I also want the reservation to stop carrying a digest that exists only for this comparison.

Right now `ExternalReservedSignatureContainer.sign` runs `PdfPKCS7.contentDigest` over the incoming stream. It uses the stored `externalDigest`, the hash algorithm from `externalSignature` and the `subFilter`. It compares the result with `reservedPdfPKCS7.contentDigest` through `Arrays.equals` and throws a `GeneralSecurityException` on any difference. Only after that does it call `PdfPKCS7.encode` with the reserved chain, signed attributes, signature and TSA client. So every merge hashes the whole document a second time. The merge also depends on a field that every reservation has to carry and fill correctly, and a reservation without it can never be completed.

I considered keeping the check and skipping it when the digest is null. That would leave the field with two meanings and two merge behaviours, so I'm removing it fully instead. That means dropping the comparison, the `externalDigest` field and the `Arrays` import, and trimming the class comment. It still needs to say the document and /SubFilter must match the reserving step. The `contentDigest` field on `ReservedPdfPKCS7` goes too, and so does wherever the reserving step probably fills it. I still need to look at whether the constructor keeps its `externalDigest` parameter and what its callers pass. After this, merging a document other than the reserved one no longer throws here. The embedded signature just won't verify, which puts the responsibility on the caller, and the comment says so.

In the tests, the round trip stays: reserve, merge, verify, and the deferred type 1 case still ends with "/TrustSignPDF /RSA.Base64.SHA1". The assertion that merging into another document raises `GeneralSecurityException` goes. The extra merge-refusal assertions in the same test class come out with it.